Tapping a local "time" or "near" notification does not reliably open the screen it asks for. When a plain notification without extras was posted first, the later time or near notification opens the app without its show_fragment value, so MainActivity does not know which screen to show. Each notification should carry its own extras when tapped, regardless of what was posted before it, so reminders land the user on the intended screen.

Today every send method in NotificationHelper builds its PendingIntent with PendingIntent.getActivity using request code 0 and flags 0, all for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Extras do not count when the system matches PendingIntents, so these all resolve to one shared PendingIntent, and with flags 0 the first one created keeps its extras. The comment above the plain message even says so. That means if an immediate message (no extras) is posted first, the time message's intent with show_fragment 0 is silently discarded, and tapping it opens the app with no screen hint.

I could add FLAG_UPDATE_CURRENT, but then whichever message is posted last overwrites the extras for every notification sharing the intent, so a later plain message would strip show_fragment from an earlier time notification. Giving the two extra-carrying paths their own request codes, 2 for the time message and 4 for the near message, separates them from the shared code 0 intent that the extra-less messages keep. I also update the comment on the code 0 intent to describe this. Separately, the FCM push path drops FLAG_ONE_SHOT so its shared intent keeps working after one notification is tapped; that is its own fix. The test should post an immediate message, then the time message, drain already-started activities, send the time notification's contentIntent, and assert the started intent has show_fragment 0.